The cover picker strip in the choose-cover screen is inert. CoverView accepts a preview listener, but the listener interface is empty and the setter does nothing. Dragging the handle tells the screen nothing about where the user is. The screen also cannot place the handle at an already chosen cover time, and it cannot put decoded video frames into the strip's thumbnail slots. The strip should report the handle's frame and its position along the strip while the user drags. It should let the host screen fill thumbnails and set a starting position once the strip is laid out.

Right now CoverView declares OnPreListener with no methods and setOnPreListener discards its argument. Touch handling goes through moveHandle. That method centres the handle on the finger by subtracting half of handleView's width, clamps the result and updates handleParams.leftMargin, but it tells nobody. The strip's thumbnails come from a data array fed to the adapter once the view is sized. There is no way to swap in an individual frame or to put the handle somewhere from code. The activity on the other side now works with StoryFrame objects, so the view needs to accept those.

I'll give the listener two callbacks. onPreview reports three things: the integer frame index under the handle's left edge, the fractional index (leftMargin divided by handleWidth), and the rate over the whole strip (leftMargin divided by coverWidth). init fires right after the adapter is attached in the sizing path, so the host knows when frames and progress can be applied.

To keep programmatic positioning from triggering a preview, I'll split moveHandle. The clamping and layout move into placeHandle. moveHandle does the finger-centring, calls placeHandle, and only then notifies. setProgress calls placeHandle directly with progress times coverWidth, so no callback fires. That matters because the host will probably call setProgress from inside init and must not get a spurious preview back. Notification is skipped when coverWidth is 0, which avoids a divide by zero before the first measurement.

setFrame has to guard against a position outside 0 to maxSize and against a null frame. It wraps frame.getImage() in a StoryImage and only calls notifyItemChanged if the adapter exists. It assumes data is already allocated, which needs a look. A test should pin down these behaviours:
- dragging reports a rate between 0 and 1 and an index consistent with nIndex;
- setProgress moves the handle without invoking onPreview;
- init fires exactly once the adapter is set;
- out-of-range setFrame calls are ignored.